The Dagger factories for the network API implementations, including the one for ApiSendOtpImpl, take and store their dependency through the unclear app.core.gn1 type. They should use the standard javax.inject.Provider type, consistently across all factories, so they match the rest of the Dagger setup.

Right now ApiSendOtpImpl_Factory imports app.core.gn1. It stores the dependency as a raw gn1 field, and both the constructor and the static create method accept a gn1. get() calls apiSendOtpProvider.get(), casts the result to ApiSendOtp and passes it to newInstance. The Javadoc on the field says the provider is only stored and not resolved until the factory's own get() runs. The only thing the factory needs from its parameter is that get() method. The standard javax.inject.Provider already describes exactly that, so an unclear local type adds nothing and probably won't fit callers that hand in ordinary Dagger providers.

I'll replace the import and the three uses with javax.inject.Provider. The field stays raw and the cast in get() stays, so behaviour doesn't change and the lazy-resolution comment still holds. The same swap has to happen in the sibling factories: Share, Profile, Product, Privacy, Application, Advertisement, and the AppModule factories that take a gn1 of Ju1. Then no file still names gn1. The component code that passes providers into create probably needs a look too. A test should build the factory from a plain Provider. It should check that the provider is not called during construction and that get() calls it once and returns an ApiSendOtpImpl.